The ads-and-review test reaches fragments and their views through the short accessors `activity.l().H("dialog")` and the `.O` field. These names say nothing, and they tie the test to internals that can break. It should use the normal AndroidX fragment API instead, matching the rest of the code base.

Right now the test gets the new-game dialog and the end-game dialog with `activity.l().H("dialog")`, and reads each root view through the field `O`. It is unclear what those short names mean. The test only works as long as they keep behaving like the fragment manager's lookup-by-tag and the fragment's view. GameFragment and the other tests are moving to `getSupportFragmentManager().findFragmentByTag(...)` and `getView()`. If this test keeps the old accessors, it stays tied to names that are probably on their way out.

The swap is one-for-one: `findFragmentByTag("dialog")` in place of `l().H("dialog")`, and `getView()` in place of `.O`. The casts to NewGameDialog and EndGameDialogFragment stay. `getView()` can return null once the view is destroyed, but both lookups happen after `Start.settle()` or `end(false)`, while the dialog is showing, so this should be fine. The assertions, the switch checks and the log check stay the same. The test itself is the check: it should still pass and still find the ad views through the public API.